The redirect-parsing method in RemoteMediaServer is named parseProcLine, which gives no hint that it returns the Location URL of a 30x response. The class and its callers also carry dead locals and unclear names. Rename the method to parseRedirectLocation, since callers and tests use it by name. Drop the unused variables and give the rest clear names, so the code reads honestly with no change in behaviour.

In RemoteMediaServer, the method parseProcLine takes a header string. It returns the URL from the Location header when the status line is 300–309. It returns null when the status is outside that range or there is no Location header. The name says none of this, so I'm renaming it parseRedirectLocation. It is public static, so every caller must change with it: MediaLoader uses it to follow redirects, where its local proc_url becomes location, and ProtocolRulesTest calls it directly. There are probably other call sites, and I still need to search the project for them. I'm renaming rather than adding a wrapper so the old name doesn't linger.

While here I'm removing dead code. rewriteRequest had a host local that only fed hostLine. The request and response rewrite methods each built a log string, str, that nothing reads. The sibling proxy thread has similar leftovers: a copied task and self reference, an unused logMsg assignment, and misleading names that become range and serverIdleTime. None of this should alter behaviour. The existing redirect test already pins down the 30x-only rule, the missing-Location case and the status-line-only case, so I only need to update its call sites.